The update classes have misspelled and misleading identifiers. In UpdateVorlagen, the install-directory constants for templates and layouts are spelled with a lowercase "l" in "INSTALl", and an unused local counter sits in the app update routine. These slips make the code harder to read and search, and they invite copying the wrong names. They should be corrected without changing behaviour.

UpdateVorlagen defines TEXT_INSTALl_VORLAGEN_DIR and TEXT_INSTALl_LAYOUT_DIR, each with a stray lowercase "l". TEXT_INSTALL_APP_DIR, declared right next to them, is spelled correctly. The typo is easy to miss and breaks any search for "TEXT_INSTALL_". I will rename both constants. They are protected static, so every reference has to follow the rename. UpdateVorlagenAllgemein uses the templates constant. UpdateVorlagen4100 hardcodes "/install/layout" when it builds the mail layout path, so I will point it at the layout constant instead of leaving a second copy of that string. Other users may exist elsewhere in the project and still need a look; the compiler will flag any I miss.

In the app update method, `int count=0` is declared and never used, so I will drop it. The values of the constants stay exactly the same, which means the paths stay the same and behaviour does not change. There is no logic to pin down with a new test. The checks are that the build compiles and that the template and layout lookups still resolve under Config.GetInstallDir().